Several branches of `MultiTaskCoroutine` fail when they are resumed after suspending. These include the account list collector, the space detail and account-aware collectors, the assign and item loads, and the produce and emit blocks. Each branch casts `this.argument` to a non-null type on every entry, but it sets that argument to null before its long suspension. On resume, the cast fails before the resumed path runs. The file also refers to helper and type names that do not match what the surrounding code provides, so it does not build. Resumption should work, and the file should compile against the project's existing helpers.

Many numbered branches of `invokeSuspend`-style dispatch follow the same pattern. It reads `this.owner` and `this.argument` at the top, checks `this.flag` to see whether it is resuming, and otherwise builds what it needs and starts the suspending call. In branches 2, 11 and 12, the argument is a `CoroutineScopeHandle` that is only needed to construct a `ScopedCollectLambda` or `StateUpdateLambda`. The code then deliberately writes `this.argument = null` so the scope is not held across the collection. Branches 24 and 25 do the same with the producer and collector handles before `produce` and `emitTo`.

The trouble is the order. The cast `this.argument as CoroutineScopeHandle` runs unconditionally at the top of the branch, before the `started` check. On the resumed call the field is already null, and a non-null cast of null throws. The resumed path therefore never gets to its `throwOnFailure` and return.

The fix I want keeps the early read but makes it honest. I will cast to the nullable type (`CoroutineScopeHandle?`, `ProducerScopeHandle?`, `FlowCollectorHandle?`, `DataLoadParams?`, `LoadState?`) and assert non-null with `!!` only at the single place the value is consumed. That place is inside the not-yet-started path, where the argument is still set.

I considered moving the cast below the `started` check. That would reshape every branch and separate the read from the other header locals, which share one layout across all the cases. Dropping the `this.argument = null` lines is also out. The comments say the reference is released on purpose before the long suspension, and I want to keep that.

Branches 10, 13, 26 and the `else` branch get the same nullable treatment for their `LoadState` and `DataLoadParams` arguments. That way none of them can trip on a cleared field when resumed. I still need to check each of them to confirm where, or whether, the argument is cleared.

The remaining edits are name mismatches with the supporting code. The person's `roles` list holds `PersonRoleEntry` records, and `PersonRole` is the kind stored in `roleType`. So `firstOrNull(person.roles)` must be cast to `PersonRoleEntry?` before reading `roleType`. `throwCountOverflow` and `listOf` live on `CollectionUtils`, not `ListUtils`. The mapped account-change flow is `AccountChangesFlow`, the biometric availability check is made on `BiometricManager`, and the camera callback is `CameraIdsCallback`. The logic around them stays as it is.

The overflow guard in the URL-count loop still calls the overflow helper and then throws. The parent/default navigation choice still hinges on the first role's type. The biometric check still compares `canAuthenticate(33023)` against zero. I should also check that the other callers of these helpers use the same names.

One edge case is the `!!` itself. If a caller ever starts one of these blocks with a null argument, it now fails at the use site rather than at entry. That is the same failure moved a few lines later, and it still surfaces the misuse.

A test should drive each affected branch through a real suspension and a resume. For example, collect from the account manager's flows until a later emission, or have `findByGuid`/`query` suspend. The test should then assert that resumption returns normally instead of throwing. It should also assert that `this.argument` is null after the start, so the scope is not retained.

For the renamed pieces, the test should check a few things. Choosing an account whose first role is a parent routes to the parent destination. The biometric branch completes with a "not available" error when the check is nonzero. The camera monitor registers its callback and then emits the initial ids.